The adapter listener setter is called `setHolderConfig` even though it takes an `ItemActionListener`. Its callbacks also carry misleading boolean and view parameter names (`show`, `add`, `gson`, `isSuplines`, `wHolder`). Callers should read clearly and consistently, with the same behaviour, so the click and exposure wiring is easy to follow.

In this fragment the recycler adapter gets an anonymous `ItemActionListener` through `setHolderConfig`. The setter's name suggests configuration, not event handling. The callback's first boolean is named `show` in `onItemExposure` and `add` in `onItemClick`, and neither name says anything about what the flag means. Nothing here reads it. The only logic is in `onItemClick`, which reloads the weather for `region` through `forecastViewModel.loadWeather` when the clicked view is an `ErrorPageView`.

I am renaming the call to `setItemActionListener` and calling the boolean `flag` everywhere. A descriptive name would be better, but I cannot name its meaning reliably across all the callers. Every caller of the old setter has to move together: the city weather fragment, the life index activity, the today weather activity and the two view holders. The adapter base class probably defines the setter, and it still needs checking. The error-page reload is the behaviour a test should pin down: a click on `ErrorPageView` should still call `loadWeather(region)`.